The scaling draw code in MultiActionFunction2 does not compile because it asks the draw context for its center, and the draw context has no center. The module should build again, with the one-pixel scale still pivoting around the middle of the drawing area.

The draw block computes scaleX and scaleY as (dimension + 1) / dimension from drawContext.size. It then takes a center as the pivot and wraps the scaled drawing in save and restore calls inside finally blocks. The problem is that it reads drawContext.center. DrawContext exposes size, canvas and transform, but center belongs to DrawScope, so the reference does not resolve. The pivot I want is the midpoint of the same size the scale factors come from. The Size.center extension in androidx.compose.ui.geometry gives exactly that, so I use drawContext.size.center and import the extension.

I could rebuild the midpoint by hand from the two unpacked floats, but that repeats the bit shifting for no gain and is easier to get wrong. I could also use a scope-level center, but the surrounding receiver is not clearly a DrawScope, and tying the pivot to the context's own size keeps it consistent with the scale. I still need to check that drawContext.size resolves to the same type in both uses. The scale math treats it as a packed value, and the center now treats it as a Size. The save/restore pairing does not change. A test should confirm that scaled content stays centred, with its midpoint unmoved, for both even and odd sizes.